When a canvas in the photo editor holds a photo that came from the connected app rather than from the device, the editor does not lock that canvas even when the photo is far too small to print well. Device photos that are too small are already caught, but connected-app photos slip through. A canvas whose connected-app photo is too low in resolution for print should be locked like any other undersized photo, so customers are not left with blurry prints. Photo cards need the same behaviour.

The canvas selection rules (reached through `frameSelectionRules.isLocked`) decide whether a canvas is locked. That decision probably depends on the pixel size of the asset's local file. For a connected-app photo, though, the `SelectedItem` carries a `JalnevelMedia` and its `path` is the media uuid, not a file on disk. So the size lookup probably finds nothing, and the canvas is treated as printable. I still need to confirm where the size is read before I change anything.

The image that matters is the connected app's original. When it has been downloaded, it sits at `JalnevelUtil.getCachedImagePath(context, uuid, MediaFileSignatureCellSize.ORIGINAL)`. I plan to have the size check resolve connected-app media to that cached original and read its dimensions, instead of reading the uuid path. I won't feed the uuid through the normal path handling, because that can only fail. I won't go to the network either: the check runs when rules are evaluated and should stay cheap.

Some edge cases need deciding. If nothing is cached yet, the size is unknown, and I'd rather not lock on missing data. Device photos must keep their current behaviour. The photo-card rules (`photoCardSelectionRules.isLocked`) share this gap, so the same resolution should serve both, probably from one helper.

The test should write a 100 × 100 JPEG into the cached-original location for a `JalnevelMedia` with a known uuid. It should then put that media on the canvas's photo and assert that the canvas is locked. A matching test for a photo card gives the same guarantee there.